The app keeps the lock PIN in preferences exactly as the user typed it. It should store a one-way hash instead and check entered PINs against that. Separately, the password hint should only be saved when a new password is actually saved.

Today both PinEntryFragment and PasswordDialogClickListener put the raw PIN into the "com.talvelor.appslocker.password" preference. The lock-service tests seed that preference with the literal "1234" and expect the lock screen to accept it. Once writers store a hash, and the unlock path probably verifies an entered PIN against that hash, a seed of the raw "1234" would never match. So this test's setup has to seed the hashed value, using the same hashing helper the app uses rather than a hand-computed string. The same applies to the overlay, accessibility and settings tests. How values already stored in raw form are handled for existing installs still needs a look.

Tests that read the preference back should check it with a verify call rather than string equality, since the hash may be salted. In PasswordDialogClickListener the hint is currently written even when the two entries differ. I am moving that write inside the branch where the passwords match. The settings test should pin this down: after a mismatched submit that includes a hint, the stored hint stays empty and the old password still verifies.